The scanner screens expose three small helpers that update shared state: whether a measurement is running, whether the scanner animation is active, and the systolic counter. Their names read like boolean queries or truncated words, such as isPro, isScann and sysCoun, even though each one assigns a value. One parameter is also misspelled as "acticity". This misleads anyone reading the start, stop and result paths of a scan. The helpers should get names that say they set state, used the same way in every screen that has them, with no change in behaviour.

In this activity, sysCoun assigns sysCounter. The static isPro assigns isProcRun, and isScann assigns isScanning. Each one takes the activity as a first argument and never uses it. The scan start path calls all three: scanning true, counter 0, process-running true. The stop paths set scanning false. The result path sets process-running false, both when count is below 5 and after values are shown. Because of the "is" prefix, a call like isPro(mainlayout.this, false) looks like a question, not an assignment. The parameter name isPro inside isPro also repeats the method name, and "acticity" is a typo.

I'll rename them setSysCounter, setProcRun and setScanning. I'll fix the parameter to "activity" and rename isPro's boolean to flag so the body reads isProcRun = flag. I'm leaving the unused activity parameter, the static on setProcRun and the signatures as they are. Removing the parameter or turning these into plain field writes would touch more code than a rename needs. The same trio exists with the same old names in mainlayoutnew and SimulatedFragment. I'll rename those in step so the screens stay consistent, and in SimulatedFragment I'll also rename the sysCoun parameter to sysCounter. Every call site in each class has to move with its declaration or the build breaks. A project-wide search for the old names should confirm nothing else calls them, including from outside these classes, since setProcRun is static.

Nothing in the logic changes, so a test only needs to pin the behaviour. Starting a scan should leave isScanning and isProcRun true and sysCounter at 0. Stopping should clear isScanning. A result with count under 5 should clear isProcRun after the error sound, and a normal result should clear it too. Compiling cleanly is the main check that no caller was missed.